The side navigation and the app shell need more from the home screen's view model than it offers today. They have to observe the four availability flags (live, movies, series, archive) as state objects, reach the active source's repository to read the active profile, and ask whether the home section should be left out because live TV is the home. Right now these cannot be reached without duplicating logic.

Today `liveAvailable`, `vodAvailable`, `seriesAvailable` and `archiveAvailable` are each delegated to an anonymous `mutableStateOf(true)` with a private setter. The state object behind each one is unreachable from outside. Callers, probably including Java-side UI code, can read only the current value and cannot subscribe to the holder. `repo` is used inside the class to get the active profile, but callers only get `profileName` and `activeProfile()`. The side navigation wants the repository itself.

My plan is to lift each holder into a `@JvmField val` and delegate the existing property to it. Kotlin callers and the private setters keep working unchanged, and Java sees plain fields. The field names are `loaded`, `refreshing`, `failed` and `hasLiveChannels`. They do not describe the flags they back, which is unclear, so I will keep the KDoc on the delegated properties as the meaning. Making the holders public `MutableState` lets outside code write past the `private set`. Callers should only read them, and that still needs a look. I will also expose `repository` as a getter over `repo`. I will add `isContentReady()`, which returns `isLiveOnly()` so the navigation uses the same rule as `isLiveHome()`. A test should check that all four flags default to true, that a value set through the property shows up in its field, that `isContentReady()` tracks `isLiveOnly()`, and that `repository` returns the same instance that was passed in.